Multi-line text is drawn and wrapped wrongly. When the last word of a string pushes the final line past the allowed width, wrapping stops and leaves that line too wide instead of moving the word to a new line. Drawing several lines with a bottom or centred anchor shifts each line again, so the block lands in the wrong place. Also, the font loader leaves its data stream open after reading the font.

In `wrap`, the outer loop runs only while `pos < s.length()`. The inner loop adds characters until the line reaches `width` or the text runs out. The check right after it breaks as soon as `pos == s.length()`. So if the text ends on a word that takes the line past the limit, the loop exits and the overlong line is kept. It never gets cut back at its last blank. I'll keep the outer loop going while either text remains or `getStringWidth(line) > width`, and break only when the text is used up and the line fits. The existing cut-at-last-blank logic then splits off the tail. I still need to check what that logic does when the remaining line is one word wider than `width` with no blank in it, since the new condition must not loop forever there. A test should wrap "one two three four five six" at one pixel less than its full width. It should get exactly two lines, the second being "six".

In the array `write`, vertical anchoring is already applied once to the whole block: `y` is pulled up by `height * s.length` for BOTTOM. Each line is then drawn with the same anchor, so BOTTOM is applied a second time per line. I'll keep only the RIGHT/LEFT/HCENTER bits and force TOP for each line, and update the comment to match. Separately, the font loader never closes `dis`, so I'll close it once the font data is read.